The update check gets version ordering wrong when a part has two digits. A server version of "1.10" counts as older than an installed "1.9", so users on 1.9 are never asked to update. Versions should be compared by their numbered parts, and a test should cover this case.

Right now BasicData.needUpdate parses lastVersion and versionName with Float.parseFloat and compares the two floats. "1.10" becomes 1.1, which is less than 1.9, so the check returns false when it should return true. The existing comment even states this flaw. A null or unparsable version throws, the catch turns that into false, and I want to keep that behaviour. I will split both strings on dots and compare them part by part as integers, treating a missing part as zero. That makes "1.10" and "1.10.0" equal. The first part that differs decides the result, and equal versions return false. A non-numeric part such as a "-beta" suffix makes Integer.parseInt throw when the loop reaches it, so that case still falls back to false unless an earlier part already differs.

In UpdateTest I will add a direct unit test on BasicData. It should check that "1.10" needs an update over "1.9" and does not need one over "1.10", which pins both the regression and the equal case.